On a profile whose last friend request was declined or cancelled, tapping the friend button sends a fresh request, but the button keeps showing the old state instead of Pending. A second tap then fires a duplicate request. The button should read Pending after sending, and repeat taps should not create more requests.

In the DECLINED/CANCELLED branch of the friend-button handling in ProfileViewModel, the code copies the current status onto friend?.status and posts that same status to _updateFriendStatus before calling sendFriendRequest(). So the in-memory state and the UI event still say declined or cancelled, even though the request just sent creates a pending record. The button therefore keeps offering "send", and the next tap goes through this branch again and sends a second request.

I'll set the in-memory status and the emitted event to FriendStatus.PENDING, the status the request actually creates. The sections are still not rebuilt, and when there is no friend record only the event fires, which matches what the existing comment describes. A pending state should probably route later taps to a different branch instead of resending. I still need to confirm how pending taps are handled elsewhere. The test should check that the button text reads the pending string after the first tap, and that a second tap leaves exactly one request record.